When the activity receives the unregistration broadcast, it currently blocks the receiving thread for two seconds before resetting the connection flag and the top status banner. While it waits, the UI stalls. If the user logs in again within that window, the banner is still wiped back to its disconnected defaults. The wait should no longer freeze the app, and the reset should not overwrite the state of a registration that has just succeeded.

In the ACTION_UNREGISTRATION branch of the receiver, the code calls mSipManager.unRegister() and then SystemClock.sleep for 2*1000 ms. Only after that does it clear the Maxwell-connected flag in Configuration, call BannerValues.setDefaultValues(), refresh layoutTopStatusBar and rebroadcast the intent as ACTION_PROGRESSDIALOG_UPDATE. A receiver registered from an activity probably runs on the main thread, so the sleep freezes the UI. The reset is also unconditional, so a login that completes during the wait gets its banner clobbered.

I will schedule the same work two seconds later with a Handler on the main Looper, so the thread is never held. At the moment the work runs, I check mSipManager.isRegistered() and skip the reset if a new registration exists. Moving the sleep to a background thread would also work, but the banner update touches views and needs the main thread anyway. Scheduling also lets me make the decision at the last moment. The deferred block reuses the captured intent and the application context. I wrap it in a try/catch, probably because the activity or its views may be gone by then. That case still needs a look, as does whether isRegistered() reflects state promptly. A test should confirm that the banner resets when nothing re-registers within two seconds, that a re-registration inside the window leaves it untouched, and that the receiver returns immediately.